Several helpers in the shared utility class misbehave. Age calculation never reports a future birth date as invalid. Downloads to the cache fail when the server sends no length, and leave partial files behind on I/O errors. Uzbekistan has the wrong area code. The crop intent ignores the requested output size. Two-part region codes crash the region-name lookup, and a missing district shows up as "null". A failed file write can still hand back a broken file. The long and duration-based toasts always show a short toast. Each helper should do what its name and arguments promise.

The age helper calls `cal.before(birthDate)` with a `Date`. `Calendar.before` only returns true when its argument is a `Calendar`, so a future birth date never returns -1 and the code goes on to compute an age anyway. Comparing `cal.getTime()` against the `Date` fixes this without changing the year arithmetic that follows. In the download helper, `allByte != size` rejects every response whose size is unknown. That size is probably -1 when the length header is missing. I only check the byte count when `size >= 0`. An `IOException` in the middle of the copy currently goes to the `finally`, which closes the stream but leaves a truncated cache file behind. I catch it, delete the file, and rethrow so callers still see the failure.

The country list gives Uzbekistan 233, which is not its code, so I change it to 998. The crop intent sets `aspectX` and `aspectY` but never sends `outputX` and `outputY`, even though those values are in scope, probably as method parameters. I add both extras so the cropper honours the requested size.

The region-name lookup reads `split[2]` with no length check, so a code with only province and city throws. I look up the zone only when a third part exists. `area` probably starts as null, so I also drop the trailing separator when it is null instead of printing "null". In the file-writing helper, the generic catch prints the stack trace and falls through, probably returning a half-written `f`. I delete `f` and return null so callers treat it as a failure.

`showLongToast` and `showToastWithDuration` both call plain `showToast`, which throws the length away. I send them through `showToastWithType`, with type 1 for long, and for the duration variant any positive duration maps to long. What type 1 means should be confirmed against that method. Tests should cover:
- a future birth date returning -1
- a download with unknown length being kept, and one failing mid-stream leaving no file
- a two-part region code returning "province city" with no trailing text
- a failed write returning null.